The «Проекты» entry in the site sections list does not carry the real address of the projects page, so anything that uses the entry's page path gets a non-page value. It should point to projects.html while tapping it still opens the projects view.

Each `SitePageRef` in `sitePages` pairs a title with a page path. The «Проекты» entry stores the `PROJECTS` route constant as its path. The section list then opens a card by assigning `ref.path` to `opened`. That works for navigation, because `opened == PROJECTS` selects the projects branch. But the path field holds a route key instead of a document name. Any code that builds `<base><path>` from this entry, such as the blocking page reader, probably requests a page that does not exist.

I'll store "projects.html" as the path. The card's click handler will check `ref.project` and set `opened` to `PROJECTS` for that entry, and to `ref.path` for every other entry. This keeps the route constant out of the data and still reaches the projects view. Moving the check to the click site lets the `project` flag decide navigation. Using the path as a marker was the fragile part.

I still need to look for any other place that compares a ref's path against `PROJECTS`, since it will no longer match. A test should check two things: tapping «Проекты» opens the projects view, and that entry's path is "projects.html". Tapping any other card should still open its own path.